The column adapter that renders the big-picture rows is hard to read because its parameters carry meaningless names such as arg0 and arg1. In onCreateViewHolder it is unclear which argument is the parent and which is the view type. In the ViewHolder constructor the same placeholder name stands for the inflated row view that every findViewById call works on. I want these parameters to have descriptive names that match the usual RecyclerView conventions, so the next person who touches this adapter can follow it without guessing. The behaviour, layout and spacing of the rows must stay exactly as they are.

Right now SpectalcolmnAdapter overrides onCreateViewHolder with parameters named arg0 and arg1. It inflates R.layout.columnstyle through View.inflate using arg0.getContext() and a null root. It then wraps the result in a ViewHolder together with mContext. Inside ViewHolder the constructor again takes arg0 as the row view. It passes that to super along with the context, registers the holder as the click listener, stores it in mainView, and looks up every child view through it: rlMainLayout, tvLine, rlMid, name, bigpic_title, ivBigImg, ivleftTopTag, review, new_comment and the two conment_type views. The code works, but a reader has to work out from usage that arg0 is the parent ViewGroup in one place and the item view in the other.

The need is purely readability. RecyclerView's own documentation and most codebases call these parameters parent and viewType in onCreateViewHolder, and itemView in a holder constructor. itemView also matches the field name on RecyclerView.ViewHolder. The base class here takes an extra Context, though, so whether it actually exposes an itemView field is something I would still check. Either way, using the conventional names lines up with what readers expect.

I'm choosing a straight rename over anything broader. I could touch the inflation itself, for example inflating with the parent and attachToRoot false so the XML root's layout params survive. But the existing comment says the null parent is deliberate, and the margins set in the holder are what decide the spacing. Changing that would alter the layout, which is out of scope. I'll also leave the casts, the MethodBean margin calls and the width arithmetic untouched. The width is the shorter screen side minus calWidth(52), set against the two calWidth(26) side margins, and it stays as it is.

There is one edge case to watch. Inside the ViewHolder constructor, a parameter named itemView could shadow an inherited field of the same name, if the base holder has one. That is harmless here, because every use in the constructor means the parameter anyway, and super receives the same object. The names parent and viewType do not clash with anything in onCreateViewHolder. I need every arg0 occurrence in the constructor replaced. If one is missed it won't compile, so a partial rename can't slip through silently.

Nothing else has to change. Parameter names are not part of the method signature, so callers and the RecyclerView framework are unaffected, and the constructor's call site still passes a View and mContext positionally. The explanatory comments about the null parent and the shorter-side width stay accurate under the new names.

For verification, a test should confirm that the behaviour is identical. onCreateViewHolder should return a holder whose mainView is the inflated columnstyle view. Clicking that view should reach the holder's onClick. The image width should still equal the shorter screen side minus calWidth(52), and the side margins on rlMainLayout should still be calWidth(26). Mostly, though, a successful compile plus a visual check that rows render as before is the real guarantee.